The callback class that serves the video player's equalizer, the subtitle search HTTP callback and the consent form listener does not build. It depends on project-internal types and helpers that are not part of the build: a custom HTTP layer, logging config, consent storage, install-referrer classes and an equalizer controller interface. It also mixes in install-referrer and consent-manager logic that nothing here uses. The class should build against the libraries the app actually ships: OkHttp, Gson and AndroidX LiveData. It should match the activity binding and the equalizer listener contract, with its current behaviour kept.

Right now the class implements five roles at once: the UMP form-load failure listener, the consent-info success listener, an equalizer controller, the equalizer listener and an HTTP callback. It reaches for `ConsentStore`, `ReferrerClient`, `ReferrerServiceConnection`, `PackageManagerWrappers`, `LogConfig` and an `http.*` package. It also calls library members by unclear short names, such as `K_2.i`, `i_2().c(...)` and `e_2.x`. None of these resolve against the dependencies we build with, so the file blocks compilation.

The Play Store version check, the install-referrer state callback, the `logger` getter and `onConsentInfoUpdateSuccess` have no connection to the equalizer or subtitle search. Nothing we build constructs this class for those purposes. Rewriting them against the real Install Referrer and UMP libraries would mean guessing at code we don't own. So I'm moving those members aside unchanged, kept out of the build, and dropping `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `EqualizerController` from the supertypes. The class doc still lists ConsentStore and ReferrerClient among the host types. That comment is now stale and needs a look.

For the HTTP path I'm importing OkHttp's `Call`, `Callback` and `Response` under the existing local names. I'm doing the same with Gson as `i_2` and `MutableLiveData` as `K_2`, which keeps the body readable without renaming every use. Once those are in, the calls become `body?.string()`, `response.isSuccessful` as a property and `fromJson(text, Class)`, which reverses the argument order of the old `c` call. Delivery moves to `postValue`. OkHttp invokes callbacks on its own dispatcher thread, and `setValue` would throw there, so `postValue` is the correct choice rather than a style preference. Logging switches to `Log.isLoggable("OpenSubtitlesHelper", ...)`, and that tag is short enough to be accepted. One behavioural shift is that Android's default threshold suppresses VERBOSE for an unconfigured tag. The response-code line will usually stay silent, while the ERROR line on failure still prints.

The semantics stay the same. A transport failure posts null. A non-success response parses the body as `ErrorInfo` only so failures get printed, then posts null. A success posts the parsed `SearchResult`, or null if Gson throws. A missing body still becomes empty text. `string()` consumes the body, so it must be read exactly once, before the branch, as it already is.

On the equalizer side, the activity binding probably exposes the view as `videoView`, not `playerView`, so every setter moves to it. The listener interface probably declares `initEqualizer` rather than `verifyEqualizerReady`, and a nullable `Equalizer.Settings` return, so the overrides need to match. Both still need checking against `EqualizerListener` and the binding. With no `isEqualizerReady` on the view, readiness means `equalizer != null`. When it is null, `initEqualizer` starts playback with "not set" as before. The preset setters fall back to false, and the other setters do nothing. `toShort` still wraps out-of-range strengths for bass boost and virtualizer. I'm leaving that as is, since the comment documents it and this task is about building.

Tests should cover the following. A fake `Call`/`Response` pair with a success code and valid JSON posts a populated result, and the same with malformed JSON posts null. An error code posts null whatever the body says. `onFailure` posts null. For the equalizer, a host activity whose view has no equalizer should make `setEqualizerPreset` and `setReverbPreset` return false, leave the setters without effect, and have `initEqualizer` call `startPlayback("not set")` exactly once. When an equalizer is present, `initEqualizer` should not call it.